The JSON reader (a_2) decides whether to build a field as a nested object by reading only the first declared annotation on the field, checking for e with a() set. This duplicates the writer's rule and depends on annotation order. Any field that b writes as a nested object should read back correctly. The constructor should wrap only real JSON parse errors, not every failure.

Today, when a builds an instance, each field it does not skip goes through isNested. That method takes getDeclaredAnnotations(), and returns true only when the first annotation is e and its a() is true. In that case the raw value is cast to JSONObject and a is called again with field.getType(). Every other field goes through convert with the generic type. So nesting has two paths and an order-sensitive annotation check, and the cast fails with a ClassCastException if the stored value is not a JSONObject. I think convert already builds an object when it is handed a JSONObject for a class type, so the separate branch is probably redundant. I still need to confirm that convert recurses for plain class types, not only for collections. If it does, every field can go through convert with field.getGenericType(), and isNested and the Annotation import can go. A short comment will note that fields b writes under e end up in convert.

In the constructor I will narrow the catch to JSONException, so a null input now surfaces as a NullPointerException instead of being reported as "Not a json object". Callers that relied on that wrapping need a look. Tests should round-trip a class with an e-marked nested field, including one where another annotation is declared before e, and check that malformed text still raises IllegalArgumentException.